The Up-button handling in ThirdActivity's onOptionsItemSelected uses bare numbers for the menu item id and the intent flags. A reader cannot tell that this branch is the Up action, or which launch flags it sets. It should use the platform's named values, with no change in behaviour.

Right now onOptionsItemSelected compares the item id against 16908332 and passes all other ids to super. For a match, it starts FrameActivity with addFlags(268959744) and returns true. 16908332 is the value of android.R.id.home, so this branch is the Up action. 268959744 is 0x10080000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET (0x00080000). I will replace each number with its named constant and update the comment so it says "Up" instead of "this id". The numeric values stay exactly the same, so the comparison, the flags and the return values do not change. The surrounding files get the same kind of cleanup, for example RESULT_OK and View.GONE.

I am keeping the explicit flag combination. Switching to NavUtils or up-navigation metadata would change behaviour, and that is not the goal here. A test should confirm two things. Selecting home must launch FrameActivity with flags equal to 0x10080000 and return true. Any other item must still go to the superclass.